On the base-info profile screen, changes the user has made but not yet saved are lost when they leave the screen and come back. This happens, for example, after opening the image picker or another page. A newly picked birthday, edits typed into the department or major fields, and a freshly uploaded portrait are all replaced with the old cached profile values. Returning to the screen should keep unsaved edits. It should still show values that were saved elsewhere in the meantime, so the user does not have to redo their changes before saving.

Each time the activity resumes, onResume reads the cached profile from UserInfoManager and writes it into the views without checking for unsaved edits. It always sets tv_mine_base_info_brith to the formatted birth date. It sets mine_base_info_depart_tv and mine_base_info_major_tv whenever the cached value is non-empty. It calls setImageURI on simpleDraweeView whenever a cached portrait exists. Anything the user has picked or typed since the last read is overwritten on return. That includes a portrait whose upload result sits in imgurl waiting for save().

I want to overwrite a view only when the cached value itself has changed since the last time onResume read it. That is the case where something was saved elsewhere. The department and major fields already hold the last-read value, so I keep the previous value in a local before reassigning and compare against it. For the birthday I add a birthday field holding the last formatted value, and update the text only when the new value differs. On the first resume these remembered values are null, so the views still get filled. For the portrait, the cache should not win while an upload is pending, so I add an imgurl == null check. One thing to verify is that TimeUtils.getYearMouthDay never returns null, because I call equals on its result. I also need to check where imgurl gets cleared after save(). If it never does, later cache changes to the portrait will not show until the activity is recreated.

A test should pick a birthday, edit department and major, and choose a new portrait. It should then leave to another activity and return, and check that every edit is still on screen. A second case should change the cached department through UserInfoManager while the screen is in the background, and confirm the new value appears on return. A first launch should still show all the cached values.